In this animation fragment, the calls that set up the fade-in sequence of phone, hand and icon views name the enclosing fragment on every call, as in CarmeraFragment41.this.setAnimFadeIn. The same noise appears elsewhere in the project as redundant casts and fully qualified names. The calls should read plainly, with the fade timings and behaviour left exactly as they are.

Inside the anonymous callback, each fade is started with CarmeraFragment41.this.setAnimFadeIn(view, start, duration, true). The qualifier is there because the code runs in an inner class. Java resolves an unqualified setAnimFadeIn to the enclosing fragment's method unless the anonymous type has a member of that name. It probably does not, because it looks like a plain listener or Runnable, but I still need to check that before dropping the qualifier. If such a member existed, the bare call would bind to it, and that would be a real behaviour change.

The start times (800, 1500, 2200, 2700, 3200, 3600, 4000 ms), the durations and the plusTime increments all stay untouched, so the sequence and the comment about it remain accurate. This fits the wider cleanup that removes casts and qualifiers that add nothing. There is no logic to test here. A compile plus a quick look at the screen is enough to confirm that every view still fades in at the same offsets.